The TV premium activation code screen no longer builds. Its refresh-code error dialog is configured with DialogUiConfig parameter names that the shared dialog configuration no longer uses. The screen needs to compile again and keep showing the same informational, cancelable error dialog.

TvPremiumActivationCodeViewModel builds refreshCodeErrorDialogConfig as a DialogUiConfig. It passes style = DialogStyle.PaladinInformation, description = Text.of(R.string.account_premium_tv_activation_code_error_description), and hasCancelOption = true. The shared DialogUiConfig has probably had its parameters renamed elsewhere to dialogStyle, message and isCancelable, so these named arguments no longer resolve. The fix is a straight rename at this call site, keeping the same values. I won't add a compatibility constructor or secondary overload to DialogUiConfig. That would keep two vocabularies alive, and call sites should follow the new names.

I need to confirm the renamed parameters mean the same thing. In particular, isCancelable should match the old hasCancelOption and not be a subtly different behavior such as dismiss-on-outside-touch. The generic and network error configs come from errorDialogUiConfigFactory, so that factory probably needs the same rename and is worth checking. A test should pin down that the refresh-code error dialog still has the PaladinInformation style, the activation-code error message, and is cancelable.